When a check-info upload points at a file that no longer exists on disk, nothing is posted and no result is ever reported. The item is neither a success nor a failure, so whatever waits on the outcome can stall. A missing file should be reported as a failed upload.

In postFile, the path is wrapped in a File, and all the work sits inside an if on file.exists(): building the OkHttpClientManager.Param array, posting, and the try/catch that only logs exceptions through Logging.writeLog. If the file is absent, the method returns quietly. The comment above the check says so openly: no post, no callback. Callers that move on only when a result comes back are probably left waiting on that item forever.

I want the smallest fix that reuses the reporting path already used for failures. I'm adding an else branch that calls setResultData(1048, mCurobj). I take 1048 to be the failure code the helper already uses, but I still need to confirm its meaning in setResultData. I also need to check that mCurobj really refers to the item being uploaded here. I'll update the comment to match. The exception path still only logs, and I'm leaving it as it is. A test should give a non-existent path and assert that exactly one failure result is reported for the current object.